The expired-session test in MainActivityTest can break other tests. When the server no longer knows the session, MainActivity goes back to the login and starts a logout. That logout waits in the app's static push-registration queue, so it can end the session of a test that runs later in the same run. The expired-session check should stay, without making the rest of the suite flaky.

Right now MainActivityTest holds aSessionTheServerNoLongerKnowsGoesBackToTheLogin. It signs in, drops the session from store().sessions, builds MainActivity, and waits until LoginActivity is started. Then it asserts that SharedPreferencesManager.getCookieJSessionId() is null. The test itself is correct. The trouble is the logout the app starts on the way out. It sits in a static push-registration queue that outlives the test. If another test in the same class signs in afterwards, that queued logout can still fire and end the new session. Which test fails then depends on ordering.

I could try to drain or reset that static queue between tests, but that means reaching into app internals from test code. It is simpler to move this one test into its own class, MainSessionExpiredTest, extending AppTestBase, with the body unchanged. A class doc should explain why it stands alone (J11). Probably each test class gets a fresh environment, so the leftover logout has no later test to hit, but I still need to confirm how the runner isolates classes. MainActivityTest then no longer uses assertNull or SharedPreferencesManager, so both imports go. LoginActivity stays imported there and probably still has other uses. The moved test still checks both the redirect to login and the cleared cookie.